On Android TV, the subtitle sync bar in the player's subtitle settings cannot be adjusted with the remote's D-pad, or it moves by an unhelpful amount. Pressing right should shift the subtitle offset by one second. The change should reach both the player and the subtitle sync engine, so that remote-only users can line subtitles up with the audio.

The sync bar is the view with id seekbar_sub_sync on the subtitles tab of the settings panel. Existing tests already check the sync engine on its own: offsetMs and cueAt behave correctly once an offset is applied. What I need to guarantee is the path from a D-pad key press on the bar into that state. A seek bar's default key handling steps by its own increment, which probably does not equal one second. Even if the progress moves, nothing ensures the new value reaches both playerManager.subtitleTimeOffsetMs and subtitleDelegate.syncEngine.offsetMs. Those two have to stay in agreement.

The production side probably needs a key listener or a fixed key increment on the bar, and it still needs a look. I would rather test through dispatchKeyEvent on the real view than call a setter, because the remote path is the thing that breaks. The test launches a VOD with one audio source and opens the SUBTITLES tab. It sends a single DPAD_RIGHT ACTION_DOWN, then checks that both offsets read 1000 ms. That pins the step size to exactly one second for a single press.